The permission dialogs in LauncherActivity pass a bare `2` as the action property to `addAction`. Tip dialogs elsewhere in the app also pass bare `2` and `3` to `setIconType`. Nobody can tell what these numbers mean without looking up the QMUI sources, and one screen needs a comment just to explain them. The calls should say what they mean, and the dialogs should look and behave exactly as they do now.

In LauncherActivity, three permission-explanation dialogs build their action with `builder.addAction(0, label, 2, listener)`: one labelled "允许" and two labelled "去授权". The `2` is a QMUI action property, but nothing at the call site says which one. The fix I want is purely for readability. I will swap the literal for the library's named constant, `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which I expect holds the value 2. I still need to check that against the QMUI version we use, because the whole point is that the rendered buttons stay the same. Whether a negative style suits an "allow" button is a separate question that I am not changing here. I prefer the library's own constant to a local one, so a library change cannot make them drift apart.

The same pattern shows up in the tip dialogs in OMDealEditFeeActivity, OrderAuthorPassOrNoPassActivity and OASendActivity. There, `setIconType(2)` becomes `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and `setIconType(3)` becomes `ICON_TYPE_FAIL`. The OASendActivity comments that explained "2" and "3" can then lose the numbers. Nothing here needs a behavioural test. A check that the project compiles, plus a quick visual check that the buttons and icons look unchanged, covers it.